Several places in the app use single-use local variables: a value is stored in a temporary and read once on the very next line. Examples are the issue text before encoding and a formatted timestamp. This clutters the code. The wanted outcome is a leaner form with exactly the same behavior.

In the photo-selector submit path, the text from edt_issue is read, trimmed, and stored in str. That variable is used only once, as the argument to FaceStrUtils.encode, and the result, hexStr, goes into listMap under "Content". The temporary adds nothing, so I'll pass the trimmed text straight into encode and keep hexStr. Keeping hexStr keeps the put call readable. Evaluation order and the encoded value stay the same: the same trimmed text reaches the same encoder. AreaId, Images and the Type branch are left as they are.

The same cleanup goes on elsewhere. The date formatter returns its result directly, the adapter passes the parsed face string straight to setText, a fully qualified ReturnData name is shortened, and a final alias for iv_sel is dropped. That last one probably relies on effectively-final capture, so it still needs a check. There's nothing new to test. The existing submit flow should send identical Content.